The red-packet list in MyRedBagActivity colours its rows unpredictably. Each row's background colour and picture should cycle green, blue, yellow by the row's position in the list. Today the colour depends on how many times rows have been bound, so scrolling and rebinding shuffle the colours. Separately, when the server returns a response that isn't a valid red-packet list, the screen crashes. It should ignore the bad response and leave the existing list untouched, because a flaky backend must not take down the page.

Right now convert picks the colour from size modulo 3 and then increments size after every bind. That counter lives on for the adapter's whole life, so it counts bind calls, not rows. Once the ListView recycles views while scrolling, or rebinds after new data, the same row can land on a different colour. The old comment even admits that colours follow bind order. The fix is to base the choice on the row's place in the data. I set size to listMap.indexOf(item) at the start of convert and drop the increment. Then the first row gets wdpq_lv, the second wdpq_lan, the third wdpq_huang, and the pattern repeats.

I would rather use the position parameter, but convert only receives the helper and the item. Changing the CommonAdapter signature would touch other callers, so indexOf is the contained choice. The catch is that indexOf compares maps by equality. Two rows with identical key/value contents would both resolve to the first one's index, and the lookup is linear per bind. For lists this size that is acceptable, but duplicate rows are a real edge case worth noting.

For the network callback, gson.fromJson can throw JsonParseException on malformed input, and it can return null for an empty body. I catch the exception, treat both cases as null, and return early before anything is appended to listMap. Valid data keeps its current append behaviour. Tests should cover three things: row colours stay stable under rebinding and match index modulo 3, a malformed body leaves the list unchanged without crashing, and an empty body does the same.